The Robolectric test suites each use their own helper names for the same few jobs: reading one field's text, collecting all text under a row, finding visible text, and tapping. The same name can mean a single field in one suite and a whole row in another. We want one consistent helper vocabulary across the supply, person and shop tests, so tests read the same everywhere and helpers can be shared.

Today the supply tests call `text(row(list, 0))` to get everything a list row shows, and `shown(a, R.id.t_2)` to read a single view's text. The person tests use `PersonSteps.text(view, id)` for one field and `PersonSteps.texts(view)` for everything under a view. So `text` means "one field" in one suite and "whole row" in the other, and `shown` duplicates the field reader. I am settling on one meaning per name. `text(container, id)` reads one field. `texts(view)` gathers all text under a view. In the supply tests that means every `shown` becomes `text` and every row-level `text` becomes `texts`. Person tests drop the `PersonSteps.` prefix from `loggedIn`, `text` and `texts` and use the inherited helpers, with `layout` becoming `frame`. The shop test's `shows` becomes `showsPart`. `tap(main, "我的求购")` becomes `tapRow`, so it no longer shares a name with the id-based `tap(shop, R.id...)`.

The risk is semantics rather than naming. The supply assertions such as `texts(row).contains("1.10")` or `contains("1.30")` probably rely on substring matching against the row's text. I need to check that the shared `texts` still matches a fragment inside a longer label, and does not only match an exact element of a collection. The failure-message lambda that joins two rows with " / " also needs a readable string form. The files not covered here that use the old names need the same renames. The existing assertions are the check: each test should pass unchanged in behaviour after the rename.